The container class gets its shared string table from EnchantingContainer2.getSharedStrings(). That table now belongs with PluginInfo. The call sites in this class need to point at PluginInfo so they follow where the table actually lives. Otherwise this file stays tied to the old location while related classes move on.

Three places in WorldHints ask EnchantingContainer2.getSharedStrings() for the shared array: the constructor, onContainerClosed and transferStackInSlot. In onContainerClosed the return value is thrown away, so only the call itself matters there. The accessor now sits on PluginInfo, so I point all three call sites at PluginInfo.getSharedStrings() and keep the local variable names and the surrounding logic as they are. I am not adding a forwarding method on EnchantingContainer2. That would leave two owners for the same table and hide the mismatch rather than fix it.

Other files are being redirected to new accessors in the same way, so I probably need to search the project for any remaining EnchantingContainer2.getSharedStrings() callers. I also need to confirm that PluginInfo's method returns the same array in the same order, because the constructor and transferStackInSlot keep it in shared. A test should open and close this container and shift-click slots, and check that behaviour is unchanged, including the isRemote branch.